The phone-verification screens (registration and password recovery) wrap simple checks and calls in throwaway locals. An `empty` boolean is used once by the next `if`. A `CountDownTimerUtils` variable is only used to call `start()`. This makes short methods noisier than they need to be. Tidy them so each check and timer start reads directly, with no change in behaviour.

In `getPhoneCode`, the phone number is read, `StringUtils.isEmpty` is stored in a local `empty`, and the `if` tests that local. The code-verification method does the same for `code`. On a `respCode` of 0 the callback builds a `CountDownTimerUtils` on `tvGetPhoneCode` with 60000 ms and 1000 ms ticks, assigns it to `mCountDownTimerUtils`, and starts it. None of these locals are read again, and the timer is never stored in a field for later cancelling. So I can inline the `isEmpty` call into the condition and chain `.start()` onto the constructor. I keep the explanatory comment, now above the single timer line. I am not keeping a field reference, because nothing in these methods reads one. Adding one would be a behaviour change this tidy-up shouldn't carry.

The same pattern exists in the password-recovery activity, so I'll apply it there too. Nearby renames of vague locals, such as `dialog` and `appId`, fit the same cleanup. Argument order, toasts, early returns and the send-only-after-success timing all stay the same. No new test is needed beyond confirming that an empty phone or code still shows its toast and that a successful send still starts the countdown.